On the modify-phone screen, the refresh-captcha icon can keep spinning forever. This happens if a request fails, or if the user taps refresh again before a new image arrives. The spinner should stop when a request fails, and each tap should leave only one rotation running, so the icon reflects what is really happening.

Today the refresh button's click handler builds a new ObjectAnimator on refreshCode each time. It rotates from 0 to 360 over 200 ms, repeats INFINITE, and is stored in mRotateAnimator. The only place that cancels it is when a new captcha image arrives. onError just shows the "网络连接失败" toast, so after a failed request the icon spins with no end. A second tap also overwrites mRotateAnimator without cancelling the first animator. That orphans a running infinite animation on the same view, and the later success path cancels only the newest one.

My fix is to null-check and cancel mRotateAnimator in onError, and to cancel any existing animator at the start of the click handler before I create the new one. I considered reusing a single animator, but cancelling keeps the current construct-per-tap shape and touches less. onError probably handles every request code, so cancelling there also stops the spin on unrelated failures. That is harmless, since cancel on a non-running animator does nothing. I'll update the field comment to match. A test should confirm that the animator stops after onError, and that two quick taps leave exactly one animator running, which a later image arrival then stops.